The share step for a post still reaches into the single-post screen through static-style helper wrappers, and the analytics call uses argument names (forLoser, action, cameFromShare, result, shareCoins) that do not describe what is sent. Sharing should call the screen's own share and tracking behaviour directly, with argument names that match the event fields. What users see and which events fire must not change.

Right now ShareRunnable works out cameFromShare as (shareCoins ?: -1) > 0. It then branches on shareWhatsApp. The WhatsApp branch calls SinglePostActivity.shareToWhatsAppStatic and tracks "post_shared_whatsapp", using "" when postId is null. The other branch calls shareToOtherAppsStatic and tracks "post_shared" only when postId is non-null. Both pass forLoser = true, the post type as result, and shareCoins as a string, so a null becomes "null". The static wrappers only forward to the activity. The other observers and runnables around SinglePostActivity are moving off their static accessors as well, and the activity is exposing fields such as commentDialog and shareBitmap as internal. So I am doing the same here: call the share methods on screenshot.activity, and use the tracking parameter names all, eventName, earnCoins, type and numberCoins.

This is a rename and rewire, not a behaviour change. The values per argument stay as they are. The null-postId handling that differs between the two branches is a separate question, and I am not changing it in this step. Once every caller has moved, the old static share wrappers probably have no users left, but I still need to check the other callers before removing them. A test should check both branches. Each one should call the matching share target, and the recorded event name, the all flag, earnCoins for shareCoins values of null, 0 and 5, type, and numberCoins should all stay as they are today.